Many places in the UI code still cast values they read out of generic collections, even though the types are already declared: `Map<String, String>` parameters, `List<ColumnPairWrapper>`, `Iterator<MetaObjectWrapper>` and similar. Examples are `(String) params.get(...)` and `(ColumnPairWrapper) it.next()`. These casts do nothing. They clutter the code, produce redundant-cast warnings, and hide where the type information really lives. Please remove these unneeded casts in the column mapping screen and in the other classes that have the same pattern. Behaviour must stay exactly the same.

In the column mapping class, several methods read from typed collections and then cast the result to the type the collection already holds. `filterSourceColumns` and `filterTargetColumns` take a `Map<String, String>` but cast each `params.get(...)` to `String`. The loops that remove source or target columns iterate with `Iterator<ColumnPairWrapper>` yet cast `it.next()` to `ColumnPairWrapper`. The large parameter-replay block does the same thing for every matcher branch. It casts `params.get(key)` to `String` and casts `columnPairs.get(index)` and `filteredSourceColumns.get(index)` / `filteredTargetColumns.get(index)` to their wrapper types. The page-selection helper casts `list.get(i)` to `MetaObjectWrapper`, and the automatic name-match logic casts `sourceColumnsByName.get(targetColumnName)`.

These casts were most likely written before the collections had generic parameters and were never cleaned up. Because the compiler already knows the element types, each cast is a no-op. It still shows up as a redundant-cast warning and makes readers wonder whether the declared type can be trusted.

The fix is to drop the casts and leave everything else alone. I am not restructuring the loops into for-each form, even though the iterator loops suggest it. The remove methods call `it.remove()`-style logic on `columnPairs` and need the explicit iterator, and changing loop shape widens the change past what is asked. I am also keeping the `Boolean.valueOf(value).booleanValue()` calls and the other surrounding code unchanged, so the scope stays at "unneeded casts only".

Before removing any cast, I need to confirm the declared type really carries the generic parameter. `columnsMap`, `sourceColumnsByName`, `columnPairs`, `filteredSourceColumns`, `filteredTargetColumns` and the `list` parameter of the selection helper must be typed so that `get` returns the wrapper type. If any one of them is a raw `Map` or `List`, removing the cast would break compilation, not just silence a warning. I'll check each field declaration. The iterator-based loops are fine because their iterators are declared with type parameters.

The same pattern exists elsewhere, so I'll apply the same treatment there. Examples are `ConfigItem` reading `listOfValues`, `TaskFilter.deserializeParameters`, the Oracle connection wizard reading datasource properties, `TableInfo` keys built from `NameTypes` values, `RunJobsUI` with `partitionMap` and `findBasicById`, and `OracleConnectionImpl` with schema iteration and `getAttribute`. In those places, too, a cast can only go if the return type of the method being called already gives the target type. That holds for `getValue()`, `getDatasourceProperties()`, `findBasicById` and `getAttribute` only if their signatures are generic or specific enough, and those signatures still need a look. Where a collection is raw, such as the `keys` iterator in `ConfigItem` or `attributesMap` in `TableInfo`, the cast on the raw side stays.

A test doesn't need new behaviour to pin down, since nothing should change at runtime. The meaningful checks are that the project compiles without new errors, and that the redundant-cast warnings for these lines go away. Existing tests around column mapping parameter replay should keep passing: mapping type, source and target selection, mapped selection and exclusion by index. Filter replay through `filterSourceColumns` / `filterTargetColumns` should also behave the same. If there is no coverage for the replay block, a small test could feed a parameter map with indexed keys and assert that the right wrappers become selected or excluded. That would confirm the index lookups still resolve to the same elements.